Processing media side-info packets fails whenever the output comes out shorter than the space reserved for it: trimming the result into a smaller buffer throws instead of returning the data. Both conversion paths in MediaSideInfoPacketHelper should return a correctly sized buffer holding exactly the written bytes.

When the written length `dp` differs from `dstLength`, both methods rewind `dst`, allocate a direct buffer `b` of size `dp`, and copy with `b.put(dst.array(), b.arrayOffset(), dp)`. That call cannot work. `b` is direct, so `b.arrayOffset()` throws `UnsupportedOperationException`. `dst.array()` also throws if `dst` is direct, which is probably the case here. Even on a heap buffer, taking the offset from `b` instead of `dst` would be wrong.

Instead of fixing the array offsets, I'll drop the backing-array dependency altogether. I set `dst`'s limit to `dp` and bulk-put `dst` into `b`, which works for both heap and direct sources. I keep the `(Buffer)` casts used elsewhere, so the code stays compatible with older runtimes. `dst`'s position and limit change, but `dst` is replaced by `b` right away, so that is harmless. `b` is still rewound before return. A test should hit the `dp != dstLength` branch of each method with a direct `dst`. It should assert that no exception is thrown and that the result has capacity `dp`, position zero, and contents equal to the first `dp` written bytes.